The stored-value top-up test checks that amounts below 10 are rejected and that 25.00 with a payment method goes through. It never checks the quick-amount preset buttons. Clicking a preset should fill the amount field with that value, and a test should confirm this so the shortcut cannot quietly break.

Today svcTopUpTakesAnAmountAndAPaymentMethod builds LPTopUpSVCActivity. It clicks button_proceed with a too-small amount and expects the "Invalid Amount" toast. Then it sets the amount field to "25.00", picks the first two children of the methods list as wallet and bank, and goes on to Confirm. Nothing exercises the preset buttons. ViewIds.lp_topup_auto_15 probably maps to the 15 button, and whether it wires the amount field correctly is unchecked.

I'll put the preset check right after the invalid-amount assertion and before the manual "25.00" entry. That way the later flow still uses the explicit value and is unaffected. The test should pin down the exact formatted text "15.00", two decimals, not just "15". The amount field should be read back with getText().toString(). I'll update the Javadoc to mention the preset. No production code needs to change unless the button turns out not to fill that format, which still needs a look.